The date-time type behind linkage token expiry times, and other timestamps in the app, is referred to everywhere by the unclear single-letter name `A`, so readers cannot tell what it is. This code should refer to it by its real library name, `OffsetDateTime`, with the owner app linkage screen behaving exactly as it does today.

Right now `OwnerAppLinkageAdapter` imports `org.threeten.bp.A` and declares the local `expiryTime` as `A`. It reads that value from `linkageToken2.getExpiryTime()`, or gets null when there is no token. It then formats it with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")` through the `a(...)` call to build the expiry row text. The only problem is readability. The type is an offset date-time, and the single-letter name hides that from anyone reading this screen or `LinkageToken`.

The type has to change together with `LinkageToken`, whose field, getter and constructor switch to `OffsetDateTime`. If only one side changes, the adapter no longer compiles against `getExpiryTime()`. The same type also appears in `AchRepository`, `BankFundTransferRepositoryImpl`, `VersionInfo`, `AchInstruction` and `MerchantNoticeLog`, so I am changing the name across all of them at once rather than file by file. I am deliberately leaving the method calls alone, apart from the two null checks in `MerchantNoticeLog`. `a(...)` for formatting keeps its current name, because only the type reference is unclear here and changing the calls would risk changing behaviour.

A test should confirm that nothing observable moves. A token with an expiry time should still render in the same pattern. A missing token, or one with no expiry time, should still leave the expiry row in the list with empty text.